The Robolectric tests that drive the settings screens and the home board open activities and leave them running when a test ends. Those activities, with their view models, timers and pending work, can carry over into later tests in the same run. That makes results depend on test order and can slow or break suites that follow. Each test should end with every screen it opened torn down, so that the next test starts clean. The themes test, which follows settings into the board twice, should also have its boards closed.

Right now DesignsTest opens settings, saves a theme, and follows into a HomeActivity through AppDriver.follow(settings, 5000). It does this twice, once for the BLUE theme and once for CUSTOM_1. Nothing finishes these boards when the test ends. The same gap exists in AdsNewsTest, AdsEventsTest, AlertsAudioTest, PhotoGalleryTest and AdsFuneralJumaaTest. The board probably keeps its per-minute refresh and its display cycle running, and that work leaks into whatever Robolectric runs next.

I want one cleanup point in SettingsScreens that the test helpers already use. Each test class gets an @After method that calls SettingsScreens.close(). I'm not adding finish calls inside each test, because a failed assertion would skip them. AdsFuneralJumaaTest already has an @After that resets PrayerTime.EnableJomaaForTesting. I rename it to close and have it call SettingsScreens.close() as well, rather than adding a second hook. Activities that SettingsScreens opens itself can probably be tracked there. Boards reached through AppDriver.follow come from somewhere else, so in DesignsTest I wrap both boards with SettingsScreens.keep(...) so they are closed too. keep has to return its argument, so the assignment to board stays a single expression.

With cleanup in place I'm also tightening the gallery timing check in PhotoGalleryTest. The prayer-times duration goes to 2 seconds, and the assertion becomes at least 1800 ms. When the board is quiet for more than 2500 ms, the clock now moves a second at a time instead of a minute. The null-state skip goes away. A good check is that the suites pass both alone and in any order, with no board left alive after each test.